The node-setup test for J93 stops at showing that finishing setup on a network that must update sends the user to the zero-day update. It does not check what happens next. A regression in the update flow would go unnoticed. The test should go on to cover installing the required update and confirm that the install screen then leads back to Home.

Today j93NodeSetupCompleteGoesToTheRequiredZeroDayUpdate builds the setup-complete view model for a node setup. It asserts that the first route is SetupRoutes.ZeroDayUpdate and that the local store flags the network as new from setup. After that the journey is unchecked. Nothing shows that the user can actually install the update, or where they land afterwards. I want to extend the same test rather than write a separate one. The point of J93 is the whole path from setup complete through the forced update and back out, and splitting it would mean setting up that state twice.

The update screens live behind the software update subcomponent, so I build it from the test component. I init the share view model and resume the update. Then I wait until the session's current network reports updates that are no longer required, which is the observable sign that the network's update really ran. Next I take the install view model, press close, and assert that its route reaches ZeroDayUpdateRoutes.RetailDashboard. That route is the way the install screen leaves for Home, and it needs a new import. The awaitValue on the updates is deliberate: it stops the close from racing ahead of the update. I also widen the doc comment so it states the full behaviour being pinned down.